Copying an inquiry (for example as a child of another record) gives a copy that still shares its filter conditions list and its map of child managers with the original. A filter added on one side, or navigation of a child on one side, then shows up in the other. Each copy needs its own conditions and its own child inquiries and records, so copies can be filtered and navigated independently.

The copy path calls clone() and then sets fresh cloned records for br and tr and points parentRecord at the new parent. clone() is shallow, though. The conditions list and the children map are declared final and initialized once, so the copy's fields refer to the same ArrayList and LinkedHashMap as the source. Any setFilter on either object changes both. The child managers inside the map are the same instances too, so their relation and rows are shared. To replace these in the copy, I first have to drop the final modifier on both fields, since a final field cannot be reassigned after clone.

For conditions, a new ArrayList wrapping the old contents is enough. The Object[] entries are probably treated as immutable SQL-plus-values pairs, but that still needs a check. For children, I rebuild the map in its original key order. A MyInquiry child gets copied recursively with copy(c.mf), so it picks up the copy's factory. A DbRecord child goes through cloneRecord(true). Any other ChildManager kind is kept as-is, because I don't know how to copy it. One open question is whether a recursively copied child's parentRecord should be c rather than whatever copy(c.mf) assigns; that needs a look. A test should add a filter to the copy and confirm the original's conditions are unchanged. It should also check that the copy's children map holds distinct instances from the original's.